The video and interstitial timeout checks in the AdMob ads manager compare their status fields against a bare literal 0 instead of the named request state. Readers have to know that 0 happens to mean "requested", and a comment even warns that this constant must never change. The timeout logic should read in terms of the named status, so the status codes can be renumbered safely.

Right now the countdown timers' onFinish handlers check whether the tick count has reached TIME_OUT_VIDEO or TIME_OUT_INTERSTITIAL. If it has and STATUS_VIDEO or STATUS_INTERSTITIAL still equals 0, they fall through to the next network via MediationManager and mark the status as ACTION_REQUEST_TIME_OUT. That 0 is meant to be ACTION_REQUESTED, and both the constant's Javadoc and the onFinish comment explain that coupling. The behaviour works today only because ACTION_REQUESTED is declared as 0. The fix is to compare against ACTION_REQUESTED directly. Once the check no longer depends on the numeric value, the "must stay 0" warning goes away and the onFinish comment names the state instead of the literal.

The values don't change, so runtime behaviour is identical. A load or error still moves the status off the requested state and destroys the timer, as the comment describes. ACTION_REQUESTED is a private final instance field, so inside the anonymous timer class it resolves against the enclosing instance rather than sInstance. That is probably the same object, but I should confirm it. I also want to grep the rest of the file for other literal status comparisons, such as other ad types or a banner path, so none are left behind. A test should drive each timer to its limit while the status is still requested and assert the fallback call and the timeout status. It should also assert that no fallback happens once the status is loaded.